The swipe-drawing code in ItemTouchHelperNames uses clumsy Kotlin for simple things. It converts the literal 3 at runtime when a float literal would do, and it wraps the icon in redundant parentheses before the not-null assertion. Tidy these spots so the code reads idiomatically, with no change in behaviour.

In the swipe drawing callback, the icon size is computed by dividing the row height (itemView.bottom minus itemView.top, as a Float) by 3.toFloat(). Writing 3f gives the same Float value without the conversion call, so the icon stays a square one third of the row height, inset by that amount. The comment's example of a 90px row giving a 30px icon still holds. Both drawBitmap calls, for the edit icon on positive dX and the delete icon otherwise, pass (icon)!!. The parentheses do nothing, and icon!! means the same thing. The dX > 0 branching, including dX of exactly 0 going to the delete side, stays the same.

This is purely cosmetic, so I am not replacing the !! with a safe call or an early return. That would change behaviour if decodeResource returned null. No new test is needed. A visual check that both icons still appear in the same place is enough.